Two helper names say something other than what the methods do. MixedHelpers.toPxOrDefault takes a packed pixel size and returns a packed dp size. TaskAndFlowHelpers.toFlow returns an Observable that emits only the first `count` items of a source and involves no Flow at all. Callers and tests are easy to misread. Each method should carry a name that describes its real behaviour, with that behaviour left unchanged.

MixedHelpers.toPxOrDefault checks its packed value against SizeInPx.UNSPECIFIED. If the value is specified, it converts width and height through density.pxToDp and packs the results as dp. The comment beside it already says it maps px to dp and maps unspecified px to unspecified dp, so the name has the direction wrong. I'm renaming it toDpSize, which reads naturally next to the existing toPxSize. TaskAndFlowHelpers.toFlow wraps the source in ObservableTake through RxJavaPlugins.onAssembly. That is Rx's take operator, so I'm naming it take. I'm keeping both bodies as they are, because this is a naming fix only. I'm not adding a deprecated alias for the old names, since that would keep the misleading names visible.

Every caller has to be updated. In HelpersTest that means densityAndSizeConversions and the taken-list check. Other call sites probably exist and need a search. The existing assertions should keep pinning the behaviour. A 10×20 px size must come back as 5×10 dp at the test density, unspecified px must map to SizeInDp.UNSPECIFIED, and the round-trip through toPxSize must restore 10×20. Taking 3 items from the source emitting 1..5 must yield exactly 1, 2, 3.